The solver thread reports its outcome through a game view field whose name no longer matches the board view's public surface. A new rules test reads the result as `board.solution`, so the solver's answer needs to appear there, using the same "-1", "-2" and "<steps>|path" conventions.

Right now SolverThread writes its outcome into `gameView.solutionText`. It sets "-1" at the start of run(), which also stands if loadLevel fails. When a goal state is found, it writes the step count followed by the path and sets stopRequested. If stateIndex reaches stateCount with the queue exhausted, it writes "-2". Across the project the board view's members are being renamed: stopGame becomes clearMoves and the piece getters change, and the solution field is now `solution`. Keeping the old name would no longer compile against the renamed view, so I rename the three writes and leave their values and conditions alone.

Any other reader of the old field, such as whatever displays the hint, probably needs the same rename, and I should check for it. A test should pin down the results: the default layout yields a string starting with "81|", an unsolvable layout gives "-2", and malformed layouts stay at "-1".